Under Robolectric, every test gets a new application in the same class loader. AAH_Utils keeps cached preferences in a static field, so a test can read the download record left by an earlier test rather than its own run's preferences. Today only one test class clears this by hand. Every test should start as if in a new app process, without each test class having to remember to reset it.

TestRenleVan already resets static state that outlives one Robolectric application. It repoints FacebookSdk's applicationContext at the new app, clears FileProvider's sCache of roots and re-enables ButterKnife's DebouncingOnClickListener. AAH_Utils caches preferences in its static sharedPrefs field. That cache keeps pointing at the previous application's preferences, so a later test may see stale state, such as a download record from before. WorkoutJobsTest handles this in its own freshDevice setup by nulling the field through reflection. Any other test that touches AAH_Utils is exposed unless it copies that code.

I am moving the reset into the application's reset block. It uses the existing staticField helper to set sharedPrefs to null, next to the other static resets, so AAH_Utils probably reloads its preferences from the new app on first use. The reset then happens once per application, for every test. WorkoutJobsTest can drop its reflection code and the java.lang.reflect.Field import. Any reflection failure is already caught with the rest and rethrown as IllegalStateException. The class comment should name AAH_Utils with the other reset items. A test should show that a download record written in one test is gone in the next.